The keyboard-detecting layouts, KeyBoardRelativeLayout and its LinearLayout sibling, still import KeyBoardStateListener from the old listener package and call onKeyBoardStateChange. The listener interface has moved to a different package, and its callback is now onRangeChanged, so these layouts no longer compile. They should build again and keep reporting the same state codes and heights to whoever listens.

Right now KeyBoardRelativeLayout gets KeyBoardStateListener from com.fenrebex.personneltreasure.listener and calls onKeyBoardStateChange in three places in its layout pass. On the first layout it sends -1 with 0. While maxHeight is greater than the current bottom and the layout has changed, it sends -3 with maxHeight - b. When the keyboard is marked shown and the bottom comes back to maxHeight, it sends -2 with 0. The interface now lives in com.fenrebex.personneltreasure.d, and its single method is onRangeChanged, which probably takes the same (int, int) signature. That name is unclear for a keyboard callback. Still, it is the name every caller has to use, so I follow it. I will not keep a wrapper around the old method.

The fix is only the import and the three call sites. The codes, arguments and detection logic all stay as they are. KeyBoardLinearLayout has the same pattern and needs the same edit. Any other implementers or callers of the listener still need a check. A test should confirm that -1, -3 with the height difference, and -2 still reach onRangeChanged in that order over a show-then-hide sequence.